Several chat UI tests each repeat the same boilerplate. They set up the chat module and sign in as the test user. They clear the recent contacts left by an earlier test. Then they build an incoming SDK text message field by field and hand it to the app's person-message receiver. The copies have already drifted: one test wires the chat module by hand instead of the way the app does. The wanted outcome is a single, shared way for tests to reach a signed-in chat state and to simulate a received text. Fixes to that setup would then land in one place, and each test would read as what it checks.

Today this name-match test's setUp calls ImLauncher.init on the Robolectric application, signs in SELF through SignedInAccount, and clears RecentContactList. The test body then fills an NDMessage with uidFrom, uidTo, msgId, createDate (set equal to msgId), messageContentType 200 and the app XML as oriMessage. It casts IMSdkEntry.INSTANCE.personMsgNotify to PersonMessageReceiver and calls receiveTextMessage. The message-list, recent-contact and person chat activity tests hold almost identical copies. The recent-contact one differs: it sets AppSession's context and calls ChatSdk.init. It registers PersonChatFactory and ChatMessageFactory by hand, then sets up ImageLoader and HeadImageLoader itself.

The cause is that there is no shared helper for "as the app sets it up" and "as the SDK hands it on". The test support class ChatRun already exists, alongside ImLauncher in the launcher package. It already holds runService and a polling wait, so it is the natural home. I could have put a JUnit rule or a base test class in, since ChatRun extends ExternalResource. But plain static methods keep each setUp a single line and do not force a class hierarchy on the tests. I'll add signedIn(self), which runs ImLauncher.init, signs in and clears recent contacts. I'll add received(from, to, msgId, contentType, text), which builds the NDMessage with createDate taken from msgId and dispatches it to the receiver. For the recent-contact test, switching to signedIn replaces its hand wiring with ImLauncher.init. That init probably covers the factories, image loader and head image loader it set up itself, but I should check that ImLauncher.init really does all of that.

In this file, the unused imports go: ViewGroup, SignedInAccount, RecentContactList, PersonMessageReceiver, IMSdkEntry and NDMessage. ChatRun is imported. MessageSessionFactory stays, because the poll still reads the peer's session through it. The multi-line XML string is passed whole as the last argument, and contentType 200 and id 41141 are kept.

Nothing about what the tests assert should change. They still need to pass as before, with the name-match card and tip showing in the peer's chat once the message lands. The polling loops around listPage and the recent contact items stay as they are, since received is still asynchronous downstream.